The spinner picker misbehaves in two cases. After its elements are cleared, reading Selection reaches for the first item of an empty list instead of giving an empty answer. Setting Selection to a value that is not in the list passes -1 to the spinner rather than keeping the current choice. Separately, the default title should read "Please Select".

Right now the Selection getter caches the adapter's first item the first time it is read before any pick happens. It does this by calling view.getItemAtPosition(0) without checking the count. Once ElementsFromString("") has emptied the list, position 0 does not exist, so the getter can fail or return nothing useful. I'll check view.getCount() first and return "" when it is zero. I won't cache that empty string in selectedItem, so a list filled in later still falls back to its first item. The setter takes ArrayAdapter.getPosition(item) and passes the result straight to setSelection. getPosition gives -1 for an unknown item. I'll guard with current_pos >= 0 so an unknown value leaves the current selection untouched. That fits better than clamping to 0, which would quietly jump to another item.

DEFAULT_TITLE changes to "Please Select". The test that checks the defaults has to expect the new title. The test that clears the elements should also assert that Selection() returns "". A test for setting an unknown item and keeping the prior selection would help too. The designer's default for the title probably needs a look so it matches.